The crop screen hands its result back with a bare literal result code of 100, and the caller has to match that same number on its side. Nothing ties the two together, so a typo or a later renumbering would silently break the crop-then-edit flow. The result code should live in one shared, named place that both sides refer to, and the class comment should say so.

Today CropImageActivity, in launchEditActivity, builds an intent that carries the cropped PNG path under "PATH_CROPED" and calls setResult(100, intent) before finishing. The class comment and an inline comment both describe this as "code 100", and the inline comment notes that cancelling through onBack returns RESULT_OK with no data. The activity that launched the crop probably checks for 100 in its own result handler. That check is a second magic number that has to stay in step with this one by hand. Other literals in the edit flow have the same problem, such as the 1080 save size in EditActivity.

The project already keeps shared constants in a helper class, IdHelp, under utils. So I am adding EDITED_PHOTO there and passing it to setResult. I keep its value at 100 so that behaviour does not change. I also update both comments to name the constant instead of the number, and leave the onBack/RESULT_OK note as it is. The receiving side still needs a look: it should compare against the same constant, or the point is lost. A test should check that a finished crop delivers IdHelp.EDITED_PHOTO with a non-null "PATH_CROPED" extra, and that a cancel delivers RESULT_OK with no data.